Builder-based dialogs (area picker, deposit, staff add, van time, cost detail, append, quantity unit, invitation) each carry a check that closes the dialog when the system recreates it. The check doesn't really protect anything and clutters every dialog. Back it out so these dialogs behave as before the check.

Today `LAreaPickerDialog` keeps an `mParamsFromBuilder` flag, which its `Builder` sets. `getDataBindingConfig` calls `dismiss()` when the flag is false. Nothing returns after that call, though. `initState()` still runs and the binding config is still built from `mDialogParams`. So a restored dialog is asked to close but is probably still set up with the empty default params. It does not avoid binding them. The same shape repeats in the deposit, staff add, cost detail, append, van time and quantity unit dialogs. The invitation dialog is the only one that returns early in `onViewCreated`.

I am taking the check out rather than adding early returns everywhere. Handling restoration properly would mean saving the callbacks and params, and that is a separate design question. Removing it means deleting the field, the line in the `Builder` that sets it, and the guarded block in each dialog. Where `mState.init(mDialogParams)` sat inside the guard, it must become unconditional. A test should confirm that a dialog shown through its builder still initialises and binds exactly as before.